The 我的 page's coin screens have no tests: buying a refresh package with coins, the coin balance with its monthly record, and exchanging points for coins. Tests need to open these screens from the 我的 menu as a user would, and start from a user who holds coins. That way purchases, refusals and paging can be checked against the backend.

MineTestBase can already build the 我的 page with mine(), find a tab's view with page(), and read a user's backend rows with owned() through the generic store() call. It cannot tap a named menu entry, and it cannot put coins on a user. The menu is a RecyclerView (term_recyclerview), and which rows it holds probably depends on the role. So I scan every adapter row with row() and find() for the label and click the first match, instead of tapping a fixed position. If no row carries the name, I throw an AssertionError naming it, so a missing entry shows up as a clear failure rather than a null pointer.

For coins, I go through store("bill", …) so the backend records the coins the way it keeps a bill, with a summary and a trailing type value of 2. The meaning of that 2 is unclear, so it still needs a look. Recording a bill rather than only setting the balance matters: the pay-center test checks that the balance (78 after coins of 1 to 12) and the "充值12" entry both show. It also checks that later pages of the same month join one group. The coin-center test needs a seeded 1000 to see 3000 refused and 800 bought, leaving 200.